Resource references in the UI code go through custom aliases: a renamed layout import called LayoutIds, plus separate IdRes and ColorIds imports. Some files import these aliases and some do not. This makes it hard to tell where an ID comes from. The code should use the standard generated R class directly, so layouts, view IDs and colors are all referenced the same conventional way across every fragment, dialog and activity.

Today this wizard base fragment inflates its layout through `LayoutIds.frag_wizard`, which is just `com.miberen.mapapp.R.layout` imported under another name. It looks up its views (`pgr_root`, `viewpager`, `tv_position`, `tv_page_hint`, `bt_process`) through an `IdRes` import from `com.miberen.mapapp`. Elsewhere the same idea shows up as `res.IdRes` and `res.ColorIds`, and some files use `IdRes` with no import at all. Because of these indirections, a reader can't tell at a glance which generated class an ID belongs to, and the different forms drift apart. Keeping the aliases and making them consistent would still leave a non-standard layer. Importing `com.miberen.mapapp.R` once and writing `R.layout.*`, `R.id.*` and `R.color.*` is the conventional Android form and removes the question entirely.

In this file I replace the two imports with one `R` import and change each reference. The behaviour is unchanged, since the resource values stay the same. The same rewrite has to happen in the other fragments, dialogs and activities. Files that live in the `com.miberen.mapapp` package can probably drop the alias import and rely on `R` from their own package without importing it, but that still needs a look. Whether `IdRes` and `ColorIds` can be deleted afterwards also needs checking, with a search for any remaining users. Compiling the project is the real check, along with a smoke test that the wizard inflates and finds its views.